In the history list adapter, Glide is imported under the alias ImageLoader, so the image-loading call hides which library it uses. Other files in the project carry the same kind of aliases. The code should refer to Glide by its real name, so readers and searches find it directly. Behaviour must not change.

The adapter imports com.bumptech.glide.Glide as ImageLoader. The only use is where it builds the vehicle image request for a receipt. It calls ImageLoader.with(context).load(imageUri), where imageUri is presenter.getDriverId() with receipt.vehicleImageRequest appended. It then sets ic_cartype_default as both the placeholder and the error drawable. The alias adds no meaning. It only makes a reader look up what ImageLoader is, and a search for Glide misses this call site. I plan to drop the alias and call Glide.with(context) directly. I will leave the R.id as ViewIds alias alone, because that one does shorten real use.

The same cleanup applies in the other files that alias Glide, SimpleTarget, GlideAnimation, GifDrawable, DialogFragment and the androidx compat classes, so I will change those together. One catch is the top-level helper named imageLoader, which wraps Glide.with for Java callers. Its name stays, and only its body changes to Glide.with; it never clashed with the ImageLoader alias, since Kotlin names are case-sensitive. This is a pure rename, so a test only needs to confirm that the code compiles and that the history image still loads with the same fallback drawable.